Several Robolectric tests, DeepLinkTest among them, copy the same sign-in steps: start the app, follow the splash to the login entrance, run the start flow, wait for the next screen. These copies have already drifted apart. There should be one shared sign-in routine that every test uses, including the deep-link test.

Today DeepLinkTest builds its deep-link intent and calls AppHost.start(link). If the activity that comes up is not a LoginEntranceActivity, it treats it as the splash, waits for it to start something, and follows it. It then casts to LoginEntranceActivity, launches startupFlow on the onboardingViewModel's viewModelScope, and waits until the entrance starts its next activity. The same block sits in ConsentSteps, AccountTest, ProductDetailsTest, WishlistTest and HomeFeedTest. ProductDetailsTest even skips the splash branch, which shows how the copies drift.

I'll put this sequence in one AppHost.signIn. It takes an optional intent, so the deep-link test can pass its link through, and a beforeSignIn hook for the tests that seed consent decisions. Here the call is just AppHost.signIn(link). The consent step, navigateToMain and follow that come after it stay as they are. I'll add a waitFor to AppHost as well, since the helper needs it. It waits up to 15 s and settles between checks, so OkHttp answers get time to arrive. The test still needs to check that the deep link comes out on the main screen after sign-in, and that a missing splash hop still works.